When an imported constant, action, function or list matches one the user already has, it should be recognised as the same thing even though it carries a different id. Today functions and lists cannot be compared at all, while constants and actions only match when their ids agree. As a result, importing probably produces needless duplicates or conflicts.

Today UserDefinedConstant and UserDefinedAction each have isEquivalent, but it checks the id along with name and value. An imported copy gets its own id, so it never matches the stored one. UserDefinedFunction and UserDefinedList have no equivalence check at all. I am dropping the id from the constant and action comparisons. For lists I compare the name with TextUtils.equals and compare the serialized "items" arrays. For functions there are many fields: name, descriptions, arguments and code. So rather than listing them by hand, I serialize both sides with toJson, remove "id" from each, and compare the JsonObjects. That way a field added later is covered without extra work. toJson returns a fresh object, so removing keys should not touch the instance, but that is worth confirming.

A null other returns false. All four classes also implement a new UserDefinedExtension interface exposing getId and getName, so import code can treat them uniformly. The caller that decides whether an import is new, identical or conflicting still needs updating.

Tests should pin down these cases. Two functions that differ only by id are equivalent. A change to one argument or to the code breaks equivalence. Null gives false.